Logging calls across the app go through the Log2 helper, but the code uses several overlapping names for the same kind of message: d, i, e, info, print, logWarn, logNotice and logWithThrowable. It is hard to tell which level a line will log at, and new code copies whichever form it saw last. The save-image dialog is part of this. It should use the same small, consistent set of Log2 calls as the rest of the project, while each message keeps its text, tag and exception. That keeps logs predictable and the helper easier to maintain.

SaveImageDialog logs through three short-form Log2 calls. Log2.d traces lifecycle and housekeeping: the coroutine scope being cancelled in onDestroyView, the temp file path in downloadImage, the result of deleteTmpFile, and the state in setProcessing. Log2.i reports soft failures such as a non-successful HTTP response, an empty response body, or a null tmpFile after download. Log2.e takes a throwable and covers the timeout, generic exceptions in the save flow, download exceptions, and saveToGallery failures. Each of these works, but the names belong to a vocabulary the rest of the codebase is moving away from.

The root problem is that Log2 has grown aliases. Other call sites use info, print, logNotice and logDefault for what is effectively the same default-level message. logWarn and logWithThrowable are both used for warnings. Since I'm aligning the whole project on one set, this file has to follow. Trace output becomes Log2.debug. The informational failures become Log2.logDefault. Errors that carry an exception become Log2.errorWithThrowable. I keep the argument order of tag, message, then throwable, so the timeout message with DOWNLOAD_TIMEOUT_MS and the exception objects pass through unchanged. I'm not wrapping the old names in local helpers or adding a per-file logger. The point is one vocabulary, and a shim would just add another alias.

I need to check that the mapping does not quietly change severity. Log2.i becoming logDefault assumes logDefault logs at the level info used to. I still need to confirm that in Log2 itself. That matters especially for DefaultUploadListener, whose comment says failures log at info level. If logDefault logs at a different level, that comment has to change as well. logDefault also accepts an optional numeric third argument at some call sites, such as AMapLocationHandler passing 1. Here I call it with just tag and message, as Log2.i was called. errorWithThrowable has to keep passing the throwable so stack traces still show up for the TimeoutCancellationException and generic Exception branches.

Beyond this dialog, every other caller of the retired names needs the same treatment. That includes BitmapUtils, the upload listener, the location handler, VideoRecordManager, TakeMediaActivity, StoreSearchFragment and ImageLongClickListener, plus whatever else the compiler flags. If the old methods are probably removed from Log2 afterwards, any missed site fails to build, which is the check I want. I should also grep for leftover uses in non-Kotlin sources or tests that reference the old names.

Behavior of the dialog itself should not change. Download, save, the timeout and cancellation paths, toasts and temp-file cleanup stay exactly as they are. Tests should pin that down: a successful download still calls saveToGallery, while a null tmpFile, a timeout, or an exception still shows the same toast and ends with setProcessing(false). If Log2 has a test hook or capturing sink, I want an assertion that debug, logDefault and errorWithThrowable land at the intended levels, and that errorWithThrowable keeps the throwable attached.